The private constructor of WDTableauFixe, which builds a fixed-size array one dimension at a time, writes its state into fields named in plain English (typeLength, dimensionCount, subTables, elements, initialized and so on). These names don't follow the prefixed French naming convention the project uses for member fields, and probably don't match what the rest of the class expects. The constructor should store the same state under the project's field names so the class is consistent and readable. Its behaviour must stay exactly the same.

Right now the constructor records the element type length, the allocator, the number of dimensions (taken from `dimensions.length`), the current level (`dimensionIndex + 1`), the dimensions array itself, the second dimension when there is more than one, and the element count. It then branches. If `dimensionCount > 1`, it fills an array of sub-`WDTableauFixe` objects, one per entry of the current dimension, and leaves the element list null. Otherwise it leaves the sub-tables null and fills an `ArrayList` with `ElementAllocator.allocate(typeLength, allocateur)` results. Finally it sets the allocated flag.

The problem is only the field names. The project writes member fields with a leading underscore and a type/role prefix. So I rename them: `_iTypeElement`, `_allocateur`, `_iNbDimension`, `_iNiveauDimension`, `_tabDimension`, `_iNbColonne`, `_iNbElement`, `_tabTableau`, `_tabElement` and `_bAlloue`. The other methods in this class probably already use those prefixed names, or need moving to them. I still have to check the field declarations and every other reference in the class so nothing points at an old name. Renaming is better than adding aliases or accessors, because two names for the same state would invite drift.

Nothing else in the logic changes. `_iNbColonne` is still assigned only when `_iNbDimension > 1`. The count still comes from `dimensions[dimensionIndex]`. The `OutOfMemoryError` handling still rethrows in the recursive branch, and the outer handler still reports through `WDErreurManager.lancerErreur`. The loop that reuses `dimensionCount` as its counter also stays as it is. A test should build a one-dimensional array and check the element count, that the elements are allocated, and that the sub-tables are null. It should then build a two-dimensional array and check that there is one sub-table per row, that the column count equals `dimensions[1]`, that each sub-table's level is one deeper, and that the allocated flag is set in both cases.